The home-tab teacher list adapter (Main2Adapter) refers to its image helper and its load-more interface through unclear short names and an old import path. That leaves it out of step with the rest of the adapters, which now use the list library's readable API. It should build against the current ImageLoader location and the library's readable load-more interface. Its rows should look and behave exactly as before, including the avatar and the background image on type-1 rows.

Main2Adapter extends BaseMultiItemQuickAdapter and also implements an interface imported as g.e.a.c.a.v.e_2. That short name is unclear. The neighbouring adapters, such as LiveWannengList's WannengAdapter, are moving to the library's LoadMoreModule interface for the same role. Main2Adapter also imports ImageLoader from app, but the helper probably now sits under app.image. Until both references point at the right places, this file is the one still using the old names.

I'll swap the interface for LoadMoreModule, so the adapter keeps the library's load-more hook under its real name. I'll also import ImageLoader from app.image. I considered just keeping a local alias, but that would leave this adapter inconsistent with the others that are being renamed alongside it. For type-1 rows the avatar call stays loadCircleWithPlaceholder with the default head. The item background goes through ImageLoader.load2 rather than load. I still need a look at the relocated ImageLoader to confirm that load2 is the right entry point for a plain background image, and that its behaviour matches what the row expects.

Nothing else in the binding logic changes. The view type is still resolved from getItemViewType(getItemPosition(item)), and the position-0 height adjustment is untouched. A check should confirm that the adapter compiles and still counts as a LoadMoreModule. It should also confirm that a type-1 row binds MainV2order3ItemBinding, shows the circular avatar with its placeholder, and loads the background from imageBaseUrl plus fileUrl.